Across the app, view lookups and similar calls still carry explicit casts that the compiler can already infer, plus imports that exist only for those casts. The noise clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour, including in SplashActivity's guide dialog setup.

In SplashActivity's guide dialog setup, the code casts guideView.findViewById(R.id.tv_guide) to TextView before assigning it to guideDialog.tvGuide. Two lines below, btnAgree and btnDisagree already use the uncast form and are typed from their targets. That works because the framework's View.findViewById is generic from API level 26, so the TextView cast is redundant, and the TextView import exists only to support it. My plan is to drop the cast and the import. I'm assuming tvGuide is declared as a TextView; if it were a wider type, inference would still work and only the static type would change.

This is a sweep through the app. OrderListActivity, LoginActivity, MainActivity, RewardVideoActivity, ComplaintActivity and RecommendFragment have the same kind of redundant cast. Once the cast goes, each class's remaining uses of the imported widget type need checking before the import can be removed. In SplashActivity's header, the TextView import is the only one going. Runtime behaviour does not change, so a test only needs to confirm the build compiles cleanly and the guide dialog's link text still responds to taps.